The assisted view model factory declares its saved-state handle parameter with the opaque type `d0` from androidx.lifecycle, not as `SavedStateHandle`. Callers and readers can't tell what to pass, and the signature doesn't match the rest of the codebase, which is moving to readable lifecycle type names.

Right now `AssistedViewModelFactory.create` takes a model class and a handle typed as `d0`. It looks the class up directly in `assistedFactoryMap` and only scans the map when no exact match exists. The type name `d0` is unclear, and it no longer lines up with the signatures that view models and the nav-type savers are switching to: `MainViewModel`, `ObjectNavType.parseValue`/`putValue`, and the various savers now take `SavedStateHandle`. Keeping `d0` here would leave one mismatched entry point between the factory and the view models it builds.

The fix is to import `SavedStateHandle` and use it as the parameter type. The lookup logic and the unchecked cast stay as they are. This is a rename only, so there is no new edge case. The remaining callers of `create` probably still need a look to confirm they pass a `SavedStateHandle`. A test should check that creating a view model with a real `SavedStateHandle` still picks the exact-match provider first.